The shared fields in Settings that the birth-date screens fill are named for things they do not hold. The person's name sits in `cityName`. The hour and minute sit in `elementHour` and `tempIndex`. The lunar year sits in `pillarHour`, and the lunar month, day and leap flag sit in `elementYear`, `elementMonth` and `elementDay`. The date strings sit in `dayMaster` and `calendarType`. The code only makes sense with comments that translate each name. Each field should be named for what it holds, so the listeners that fill them can be read and changed without mistakes. Behaviour must stay exactly the same.

The confirm listener takes the typed birth string and fills static fields on Settings from it, and the chart is built from those fields. Almost none of the fields are named for their contents. The name goes into `cityName`. The hour and minute go into `elementHour` and `tempIndex`. The lunar year goes into `pillarHour`, and the lunar month, lunar day and leap flag go into `elementYear`, `elementMonth` and `elementDay`. The lunar text goes into `dayMaster` and the solar text into `calendarType`. The screen marker goes into `fixedHour`, and the minutes-and-seconds offset string goes into `timeZoneName`. The comments spend lines mapping names to meanings, for example "Month and day are kept in elementYear and elementMonth". That is a sign the names have stopped helping.

The confusion is real, not just cosmetic. The lunar branch calls `cc.lunarMonthDays(Settings.pillarHour, Settings.elementYear, Settings.elementDay)`, which reads as hour, year and day but actually passes year, month and leap flag. The day label indexes `lunarDayTens` with `elementMonth/10`, which is really the day. `Settings.calendarType`, a string, also sits next to `iParent.calendarType`, an int that picks solar or lunar input. Someone editing the 23:00 next-day rule or the lunar label could easily pick the wrong field.

I considered two alternatives. One is to leave the names and improve the comments further. That keeps the trap in place. The other is to bundle the values into a proper birth-data object passed to the chart screen. That is a bigger redesign touching every screen that reads Settings. I'm renaming in place instead. The statics keep their types and the code keeps its flow. The new names are `personName`, `chartSource`, `pillarHour`/`pillarMinute`, `lunarYear`/`lunarMonth`/`lunarDay`/`lunarLeap`, `lunarDateText`/`solarDateText` and `timeDifference`. Each assignment and call keeps the same value in the same position, so behaviour cannot drift. The comments that only explained the old mapping shrink to plain statements.

There is an ordering hazard. `pillarHour` already exists but holds the lunar year, and I want that name for the clock hour. I have to move the current `pillarHour` uses to `lunarYear` first, and only then rename `elementHour` to `pillarHour`. Otherwise the year and hour collide silently. The branches that set the lunar year keep their existing logic; only the field name changes. Everything else should keep its arguments in order: the lunar-month-size lookup, `lunarMonthNames[lunarMonth-1]`, and the ganzhi index from `(lunarYear+36-1900)%60`.

The rename reaches beyond this listener. The Settings declarations change. The now-button listener and the preset-chart submit listener set `chartSource` and the hour and minute fields. The saved-record loader sets `personName`, and `provinceName` probably becomes `birthPlace` there too. Whatever builds the report or the chart screen from these fields probably needs updating as well. I'll let the compiler find any reader I miss, since every old name disappears.

A test should pin down that output is unchanged for fixed inputs. The solar and lunar text should match for a plain solar date and for a lunar date. The hour pillar at 23:xx should still use the next day's date. Lunar day labels for days 10, 15, 20 and 30 should match, as should the "闰" prefix when the leap box is checked. The month-size label for 30-day and shorter months should match. The time-difference text should still read "-14分24秒" for -864 seconds and "-0分38秒" for -38. An empty name should still give "某君".